Several places in the client code keep a value in a throwaway local variable only to return it or pass it on at once. Examples are the response text and the wrapped gzip stream. This clutter makes the code harder to read and draws lint warnings. Behaviour should stay exactly the same.

In CGNClient's response handling, the code reads the entity's content into a local `text` and then copies it into `responseBody` on the next line. The gzip entity wrapper's `getContent` also stores `super.wrappedEntity.getContent()` in `wrappedin` just so it can pass it to `new GZIPInputStream`. Neither local is read again, so both are redundant. I will inline each one: assign the result of `inputStreamToString` straight to `responseBody`, and construct the `GZIPInputStream` directly around the wrapped stream. The order of evaluation and exceptions thrown stay the same, so the `IOException` path and the `RESPONSE`/`ERROR` bundle values do not change.

I will apply the same cleanup in the other classes: the pass-through locals in ConvertUtil, BitmapUtil and CrashReportActivity, the `target`/`activity` aliases in TabActivity's lambdas, and the `helper` copies in FlightFragmentTemplate. Those `helper` and `picofday` copies could have mattered if another thread rewrote the field, so I should check that before dropping them. A test should show that the decoded response string and the gzip-decoded content match what they were before.